The dislike controller injection code refers to its libraries through short, unclear package names such as `m.MembersInjector` and `o.a.q0.c`. These do not match the real Dagger and RxJava types the rest of the code uses. Point these references at the actual library types so the code reads clearly and compiles against the real dependencies.

Right now `ControllerMembersInjector` implements `m.MembersInjector<DislikeFirstController>`. Its static `injectFirstListSubject` takes an `o.a.q0.c<DislikeFirstItemBinder.OnClickEvent>` and assigns it straight to `instance.firstListSubject`. The comment on it says there is no null check because the component checks the value first. The type names are opaque. The controller field, `DaggerDislikeFirstComponent`, and `DislikeControllerInjector` are all moving to `io.reactivex.subjects.PublishSubject`, and `DislikeControllerInjector` to `dagger.MembersInjector`. If this injector keeps the old names, the parameter type won't match the field or the value the component passes in.

I'll switch the import to `dagger.MembersInjector` and the parameter to `PublishSubject<OnClickEvent>`. Behaviour stays the same: a plain assignment, with null handling left to the component's `Preconditions.checkNotNull`. The other files need the same renaming (DoubleCheck, Preconditions, AutoDispose, kotlin types). A compile of the whole module is the real check. A small test should confirm that injecting a subject sets `firstListSubject` to that exact instance.